The sliding-menu setup in VideoGroupFragment and the other group fragments uses bare numbers (0, 1, 2) for mode and touch mode, with comments to explain them. This is hard to read and breaks quietly if the library's values change. The calls should use the library's named constants.

When VideoGroupFragment sets up, it casts the activity to HomeActivity and calls homeActivity.menu.setMode(0) and setTouchModeAbove(1). A comment says 0 means left menu only and 1 means touch anywhere above. The same literals are repeated in NewsGroupFragment and WangShiGroupFragment. UIMainFragmentView passes 2 for menus on both sides. The meaning of these numbers lives only in comments. If the SlidingMenu values ever differ, nothing would flag it.

The fix is to import com.ab.view.slidingmenu.SlidingMenu and pass SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and LEFT_RIGHT. I will update all four classes together so the codebase stays consistent, and I will keep the comments short. Behaviour should not change, but only if those constants really equal 0, 1 and 2. I still need to check that in the library before relying on it. A quick manual check is enough: on this screen the left menu should still open with a full-screen swipe, and the header buttons should still open either side.